ForwardingSource only wraps the project's own DataSource/DataBuffer/ReadTimeout types, so it cannot decorate an okio Source. Code that wants to intercept reads on an okio stream, such as HTTP bodies, has to reimplement delegation by hand. It should wrap and forward to any okio Source, reading into okio buffers and exposing the delegate's timeout.

Today ForwardingSource implements the local DataSource interface and holds a DataSource delegate. read(DataBuffer, long) and timeout() pass straight through, and close, delegate() and _deprecated_delegate() do the same, while toString puts the class's simple name around the delegate. The wrapper itself is right. The problem is that its type is tied to the project's own abstractions, so it can't sit in an okio pipeline. I'd rather retarget this class to implement okio.Source directly than add an adapter between DataSource and Source. An adapter would copy bytes between two buffer types, and the class is already a pure pass-through.

Source.read declares IOException, so the override has to declare it too. The delegate() and _deprecated_delegate() accessors change their return type to Source. That breaks callers that expect DataSource, and every subclass and construction site probably needs a look. The unclear _deprecated_delegate name keeps its behaviour. A test should check that reads, including the -1 end-of-stream result, timeout(), and close all reach the wrapped Source. It should also check that toString shows the subclass name around the delegate.